The live preview's sound misbehaves around other apps. When another app takes audio focus briefly, for example a notification or a short voice prompt, the preview gets unmuted instead of muted, so it plays over the other sound. The activity also never properly holds or releases audio focus as it comes to the foreground and goes to the background. Separately, after resuming or reloading, the current channel is sometimes clicked before the channel list is ready. The preview should mute on transient focus loss and reselect the channel only once the list has loaded.

In the audio focus listener, the AUDIOFOCUS_LOSS_TRANSIENT case calls unmuteVideo(). That is backwards: a transient loss means someone else needs the speaker, so the preview should go quiet. I'll call muteVideo() there, guarded by a null check on mVideoView, because focus callbacks can arrive before the view exists or after it is torn down. Tied to this, the activity should request focus in onResume with STREAM_MUSIC and AUDIOFOCUS_GAIN, and abandon it in onPause with the same listener. That way we only compete for focus while visible and hand it back cleanly. These calls sit next to the existing receiver register and unregister so the lifecycle stays symmetric.

The second issue is the reselect. Both the reload path and the other refresh path call loadData(), loadChannels(), then performChannelItemClick(mCurrentChannelPosition) straight away. loadChannels probably finishes asynchronously, so the click can run against a stale or empty list. The comment in onResume already describes loadChannels reselecting the current channel and the first click clearing a flag. So rather than clicking directly, I'll set mIsInitClick = true and let loadChannels do the click once the data arrives. In the reload path I set it before loadChannels, so the flag is in place even if loading completes quickly. I still need to confirm that loadChannels actually reads mIsInitClick and uses mCurrentChannelPosition.

Tests should pin down three things. A transient focus loss mutes the preview. A null mVideoView in that case doesn't crash. After a resume or reload, exactly one channel click happens, on the current position, after the channels load.